After the square feed is reloaded on return because data changed, paging misbehaves. If the last page had been reached before, "no more data" stays on, so the user cannot scroll to load further pages. The page counter may also continue from the old position. A reload should reset paging correctly.

When `dataChanged` is set, the resume path calls `loadSquareContent(1, pageSize)`, which replaces the list. It does not tell `rvContent` that paging restarted, so its internal page counter probably keeps the old value, and the next load-more request asks for the wrong page. In the success handler, `setNoMoreData(true)` is called only when `isLast` is true and is never cleared. Once the end was reached, a fresh first page that is not the last still leaves the list marked finished.

I reset the page on `rvContent` to 1 just before the reload. In the handler I pass `isLast` straight to `setNoMoreData`, so every load sets the flag both ways. That is simpler than adding a separate reset branch for page 1. A test should load every page until the end, trigger the data-changed reload, and check that scrolling again requests page 2 and appends items.